The BSUsers tuple-scheme result classes refer to Thrift through unclear short names: packages like org.a.a.c and methods like a(...), b(3) and n(). They do not read as standard Apache Thrift, which makes them hard to follow and keep up. They should use the real Apache Thrift API names and behave exactly as before.

The select_book_v2 result tuple scheme imports TException, TProtocol, TTupleProtocol and TupleScheme from org.a.a and its subpackages. On the write side it builds a three-bit presence set for success, sysException and logicException and emits it with oprot.a(optionals, 3). It then writes the present structs in that order. The read side calls iprot.b(3) and reads each flagged field in the same order. I will move the imports to org.apache.thrift, org.apache.thrift.protocol and org.apache.thrift.scheme. I will also rename the calls to writeBitSet and readBitSet. The width of 3, the bit positions and the field order stay as they are, because the comment says write and read must agree on them.

This is a rename only, not a rewrite. Changing the encoding would break peers that already use this scheme. The same treatment applies to the sibling result schemes. Some of those also swap a(int) and n() for writeI32 and readI32, and one uses fully qualified names. The other generated classes probably still need the same pass. A round-trip test should check the outcome. It should encode each combination of presence bits, including only sysException set, and confirm that the fields decode to the same values.